The production overview screen builds its stacked-bar charts (hourly, daily, weekly and yearly) with a per-point total that is drawn as a scatter marker on top of each bar. In the code, that total lives in an array called `ssds`, a name that says nothing about what it holds. Anyone reading or changing the chart code has to trace the arithmetic to learn that it is the sum of the sticky, not-sticky and unspecified wood figures. The variable and the matching chart-method parameter should have a clear name that shows it is the total production. The charts should behave exactly as they do now.

Each of the four chart-building blocks allocates three arrays for the stacked values: Prod, ProdDiff and ProdProdDiffPercent. The daily, weekly and yearly blocks fill them from STICKY, NOTSTICKY and NOTSPECIFY, or from the ProdDay variants for the yearly chart. The hourly block instead builds one-element arrays. Each block also allocates a fourth array, `ssds`, and sets every element to the sum of the three stack values at that index. That array goes to addDataCombineChartProduction3 for the hourly chart, or to addDataCombineChartProduction32 for the other three. Both methods hand it on to generateScatterData together with Labels[3], "ผลผลิตรวม", the total-production caption. So the array already means "total production per point". Only its name hides that.

The cause is plain naming. `ssds` carries no meaning, while the comments next to the hourly block explain at length that the scatter point is the sum of the three stacks so that it sits on top of the bar. The name should say that on its own. ProdTotal fits the existing Prod prefix and matches the caption it is paired with. I am keeping the rest of the naming scheme as it is. ProdProdDiffPercent is confusing too, since it holds the unspecified figure and not a percentage, but renaming it touches more places. I would rather keep this change to one identifier so that it is easy to review.

I could try to remove the array altogether and have the chart methods compute the sum themselves, since they already receive the three components. But the hourly and multi-point paths both compute it the same way at the call site, and moving that logic would change the method contracts and mix a refactor into what should be a pure rename. Keeping the parameter and simply renaming it leaves every signature's shape, argument order and behavior unchanged.

Everything that has to change is inside this class. There are four local declarations, four loops or assignments that fill them, four calls, and the parameter name and its single use in each of the two chart methods. The hourly block declares the array and creates it on separate lines, so both lines need the new name. Before I rename, I need to check that nothing else named ProdTotal is already in scope in those blocks or in the two methods, so that nothing gets shadowed. generateScatterData keeps its own parameter name, and I will not touch it. Beyond that, I still need to confirm that nothing outside this class refers to the local name, although as a local and a private method parameter it should not.

There are no behavioral edge cases, because no value, label index or data flow changes. The sum is still computed per index, and the array is still the same length as the data arrays. Labels[3] is still what the scatter set is captioned with. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol, not as a silent change.

A test should pin down that the scatter dataset on each chart holds one entry per data point, and that each y value equals Prod + ProdDiff + ProdProdDiffPercent at that index, including the single-point hourly chart. It should also check that the scatter set is labelled with the fourth caption. If that passes both before and after the rename, the change is confirmed to be purely cosmetic.